Editing a library workout from its preview and tapping Update saves the edit as a new copy, so the library ends up with two workouts. Update should change the existing workout in place: one workout, carrying the new name and steps.

WorkoutUseCase currently takes a CoachWorkoutInput, and the class comment says it loads a workout. Its call only reads one workout by coach and workout uuid through fetchWorkout. So nothing can send an edited workout back to the server, and the view model's save path can only post a new library workout. That path is why an update becomes a copy. I am turning this use case into the update operation, not adding another use case beside it. Its input becomes CoachWorkoutInput3, which carries the coach uuid and the built workout. The upload itself goes in the Kotlin call, which hands off to the workout upload continuation.

The cast in fetchFlow and the class comment both have to change to the new input type. The parameter check stays where it is, so it still runs when fetchFlow is called, not when the flow is collected. BuildWorkoutViewModel has to route the UPDATE mode here only when a workout is actually open for editing. A new workout still goes through the library post, and nothing is sent while the sport or name is missing. The edit test should rename the workout, save it, and then assert two things: the store still holds exactly one workout, and the workout under the original uuid has the new name.